The start command only shows what the app does on its own. It launches the app under Robolectric, prints the first screen, and follows up to eight screens that the app opens by itself. It cannot show what happens after a user acts. Nobody can tap a button, press back, answer a permission prompt, or make a sound near the microphone. Dialogs and services are ignored, and intents aimed at other apps are followed or crash the run.

The command should accept a sequence of taps in -Dtap and print each resulting screen and any open dialog. It should start and stop the app's services the way the system would. With -Dallowed, it should treat the permissions as already granted. This lets the README demonstrate real user flows, not just the launch.

Right now the loop in StartApp only moves forward on intents. It builds the activity named by the current intent, calls setup(), idles the main looper for 10 seconds, sleeps 500 ms so background server replies arrive, then idles one more second. After that it prints the decor view and takes the next started activity from the application shadow. It stops after 8 screens or when no intent remains. An intent with no component is printed as "--> opens" and dropped. Any other intent is followed whatever its package, so an intent addressed to another app's class would reach Class.forName and fail.

The main need is user input. I will read -Dtap as a comma-separated list into a deque. The loop then runs while there is either a pending intent or a pending tap. A pending intent always wins, because the app navigates before the user can act again. Most taps are view id names. I look them up with getIdentifier and search the latest ShadowDialog first when it is showing and contains that id, otherwise the activity's decor view. Ids often sit on a non-clickable child, so I climb to the nearest clickable parent before calling performClick. A few words get special handling. "back" calls onBackPressed. "allow" takes the last PermissionsRequest, grants it on the application shadow, and passes an all-zero results array, which is PERMISSION_GRANTED. "clap" queues a loud sample for a custom ShadowAudioRecord source that otherwise returns a quiet level. Because clap detection runs on the audio buffers, a clap only idles 400 ms and skips the full settle. The loop limit goes up to 40, since taps now use up iterations too.

The settle step becomes a helper. It idles 3 seconds rather than 10, then sleeps and idles as before. I shorten the first idle because the app now plays sounds, and I give every MediaPlayer a 3-second length through setMediaInfoProvider. A 10-second idle would run right past short timers and sounds the user is meant to see. I also want every step to use the same rhythm.

Services matter now that taps can start them. Robolectric only records startService and stopService calls. After each step I drain getNextStartedService, creating a ServiceController the first time a class appears and sending startCommand each time. I then drain getNextStoppedService and destroy the matching controller. The controllers are kept in a map keyed by class name, so a later stop finds the same instance.

Edge cases. Once the user finishes the activity, its views may be meaningless, so I print the view tree only for a newly opened screen or an activity that is not finishing, and I mark finished ones. A dialog that is open gets printed under "[dialog]". Intents whose component belongs to another package are reported and dropped, the same as implicit ones. The "finishes" note now uses the activity's own class, because the type variable no longer covers tap steps. When no tap is given the behaviour should match today's apart from the shorter idle, the higher loop limit, the printed dialogs, the started services, the dropped intents for other packages and the stricter id naming. An unknown id gives a null view and a crash. I accept that for a developer tool, but it is worth a look. The -Dallowed property pre-grants RECORD_AUDIO and POST_NOTIFICATIONS and turns on canDrawOverlays.

The printer has a problem of its own. Views that setGenerateViewId gives ids to, or that dialogs create, have small positive ids. These show up as noise or fail to resolve. I will treat an id as named only when it is above 0xffffff, which holds for app resource ids. A run should check that a tap-driven flow prints "--- tap" followed by the new screen. It should check that "allow" makes the permission-gated UI appear, and that a service start and stop are both reported.